When the server shuts down while temporary melt-related blocks are still waiting to revert, those blocks stay permanently in the saved world. Pending changes should be undone on shutdown so the world saves with its original blocks and leftover placed blocks don't persist.

Right now MeltManager only hooks END_SERVER_TICK. It keeps per-world priority queues in QUEUES, whose entries hold a position, the original state and the placed state. Reverts happen only as ticks drain those queues. If the server stops first, the queues are in memory only and get dropped, so the placed blocks end up saved. The fix is a SERVER_STOPPING handler that goes through every queued entry and restores the original state, without waiting for the scheduled time. It should only do this where the block at that position is still the placed block, because a player or another system may have changed it in the meantime and I must not overwrite that. After restoring, I clear QUEUES and BUBBLE_PLAYED so that nothing stale is left if the server starts again in the same JVM, for example an integrated server.

I use SERVER_STOPPING and not SERVER_STOPPED because the levels should still be usable then and the world has not been saved yet, so the restored blocks get persisted. That ordering is probably right, but I should check it. A test should queue a melt, stop the server before it reverts, and confirm the original block is present afterward. It should also confirm that a position the player changed in the meantime is left alone.